Java code elsewhere in the app needs to read and assign the photo editor screen's state directly as plain fields: its binding, editor session, dialogs, photo path, source, colour index, colour list, font name and image-changed flag. Today that state is reachable from Java only through generated getters and setters, so field-style access does not compile.

The photo editor activity is written in Kotlin, and its state is held in ordinary public `var` properties: `binding`, `photoEditor`, `colorPickerFragment`, `textEditorFragment`, `photoPath`, `fromSource`, `colorIndex`, `colors`, `fontName` and `imageChanged`. Kotlin compiles each one to a private field plus `getX`/`setX` accessors, and `imageChanged` gets `getImageChanged`. The Java classes around this screen, such as the new activities and adapters, use public fields. Any Java caller that writes `activity.photoPath` or `activity.imageChanged = true` therefore will not compile.

I want to annotate each property with `@JvmField` rather than rewrite the callers to use accessors. That keeps Java access consistent with the field style used elsewhere. It works here because these are plain properties with backing fields and no custom accessors, and they are not private, open or lateinit. It also leaves Kotlin call sites unchanged. The catch is that the accessors disappear, so I still need to check for Java code calling `getBinding()`, `getImageChanged()` or similar, and switch it to field access. The real test is that the whole project compiles. A reflection check that these names are public fields would pin the contract down.